Creation defaults for cash movements (today's date, plus creation date and time) are stamped in the service layer only. Any other path that saves through the DAO skips them. New records should get these defaults however they are saved.

Today `SER_fi_movDeCaja.m_GRABAR_Macro` stamps the defaults before calling `dao.m_Grabar`, but only when `a_oper` is 1 and the bean is not null. It sets `fecha` to today if that is empty. If `fecha_creacion` is empty, it sets it to today and sets `hora_creacion` to the current time without nanos. Because this lives in the service, any caller that goes straight to the DAO misses it. The base DAO `c_DAO_Comun` is gaining a `m_antesDeGrabar` hook, called inside the transaction before the new folio is assigned. `c_DAO_Docto` loses its own copy of that hook. So I move this logic into an override in `DAO_FI_CA_75_MovsDeCaja`, matching how nomina, incidencias and proyectoFI handle it.

The service then only delegates and can drop the `LocalDate` and `LocalTime` imports. The null check on the bean goes away in the hook. I assume `m_grabarBN` already rejects a null bean before the transaction, but that still needs a look. A test should save an alta through the DAO with empty dates and check that all three fields are filled. A second case should check that values already present are kept, and that modifica (oper 2) never touches them.